The schedule (grid) view pager works on the first load but breaks on later ones. When the fragment's view is recreated, the day-by-day responses are matched to the wrong days or ignored. Paging can also crash when a page is selected before the schedules list is filled. Every reload should behave like the first one.

The field i tracks which of the seven daily schedule responses (0 to 6) is expected next. Its own comment says it is not reset here, so it only counts the first load. onCreateView calls getGrelhaFromService on every view creation. When the view is rebuilt, for example when coming back from the back stack, i still holds its old value. The incoming responses are then probably slotted against a stale index. The simplest fix is to set i back to 0 right before getGrelhaFromService in onCreateView. Resetting it elsewhere, such as in onDestroyView, would tie correctness to lifecycle paths I would rather not depend on. The field comment needs updating to match.

Separately, onPageSelected calls grelhas.get(position) without checking the list's size. During a reload the pager can fire a selection while grelhas is still short. I'll return early when position >= grelhas.size(). A test should recreate the view and check that all seven days load in order, and that selecting a page before the data arrives does not throw.